The config holder's method names don't match what they carry. The parser stores the screen height through `onKick`, the width through `onLogin`, and the device id through `onFail`. The sdk element's network value goes through a generic `setText`/`getText` pair. Anyone reading the parser, or the test that checks the loaded network value, has to keep a mental map from event-sounding names to config fields. That makes mistakes easy and review slow. I want every value the parser fills in to go through a method named after the field it holds. Runtime behaviour must stay exactly as it is.

The parser fills the config holder from two places. The first is the device-info block, which covers screen size via `getRealMetrics` with a fallback in the catch, version name and code, package name, app label, device id, subscriber id, model, API level and the unique id. The second is `startElement`, which reads attributes from the `game`, `sdk`, `wechat` and `other` elements. Every one of these values goes through a method whose name says nothing about the value. `onKick` takes the height, `onLogin` the width, `onFail` the device id, `onEnable` the subscriber id, and `onMatch` through `onUpdate` take `arr1` to `arr9`. The network attribute goes through `setText`. The only accessor is `getText`, which the activity test calls to check that the network comes back as "1".

In the holder class, the network text is the only thing stored. Every `on*` method has an empty body, so on a plain holder those calls do nothing. The names are the whole problem. Nothing ties `onZero` to `sp` or `onAdClose` to `time` except reading the parser line by line. The class comment ("Holds one text value") also hides that this one value is the network setting.

I'll rename each method after the field it carries: `setScreenHeight`, `setScreenWidth`, `setDeviceId`, `setSubscriberId`, `setPackageId`, `setQdid`, `setSp`, `setLyxAppid`, `setNetwork`, `setTime`, `setWxAppid`, `setWxCpid`, `setArr1` through `setArr9`, and so on. The field and accessor become `network`/`getNetwork`, and the class comment gets updated to match. A wrapper or alias layer that keeps the old names alongside the new ones would leave two vocabularies for the same calls. A plain rename in the holder, the parser and the test is smaller and leaves one set of names.

The main risk is override silently breaking. If any subclass overrides `onKick`, `onFail` or another old name to actually keep the value, then after the rename the parser calls the new empty base method. That override becomes dead code, and it compiles without complaint unless it carries `@Override`. Whatever type `AppActivity.config` really is, and any other subclass of the holder, still needs a look and must be renamed in step. Any other caller of the old names across the project needs the same check.

Inside the parser, every value and branch stays the same. The height and width are still written in both the try and the catch around `getRealMetrics`. The IMEI fallback still writes the generated or stored id, through `SharedPrefHelper` under "imei", to both the device id and the subscriber id in the exception path. `setUniqueId` still falls back to "0000000000000000". A null attribute from a missing XML key is still passed through unchanged. The calls stay in their current order, so any subclass that depends on order sees no difference.

The activity test should keep asserting that, after setup, the config's network reads back as "1", now through `getNetwork`. Its existing check that a non-empty device id sits in shared preferences under "imei" stays as it is. If a subclass turns out to store more fields, a test that parses a small XML document and reads back `packageid`, `qdid` or one of the `arr` values through that subclass would catch an override that stopped matching.